Across the app, the API-level checks that choose between running an AsyncTask on the thread pool and calling plain execute(), or that pick a text colour for older dialog themes, compare Build.VERSION.SDK_INT against the bare number 11. In one place an Activity result is compared against a bare -1. Someone reading these has to remember, or trust a trailing comment, that 11 means Honeycomb and -1 means RESULT_OK. The checks should use the platform's named constants instead, so their intent is clear and tools can understand them. Behaviour must not change on any device.

In this entry-menu click listener, every branch that launches background work checks whether SDK_INT is at least 11. If so, it calls executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR. If not, it falls back to execute(). The tasks launched this way are UploadAnalysisTask, SpeechRecognitionTask, FileCleanupTask in both directions, MoodOffsetStripTask and MoodTranscriptStripTask. There is also a details dialog that sets its text white when SDK_INT is below 11, and that line carries a "//HONEYCOMB = 11" comment to explain the number. The logic is correct. The trouble is that the meaning of the number lives in people's heads or in scattered comments.

The cause is simply a literal where the framework already offers a name. Build.VERSION_CODES.HONEYCOMB has the value 11, so swapping it in gives exactly the same comparisons: the "at least" checks stay as they are and the "below" check in the dialog stays as it is. Using the name also lets the lint and API-level analysis treat these blocks as version guards. That matters because executeOnExecutor and THREAD_POOL_EXECUTOR only exist from Honeycomb on.

I considered pulling the duplicated branch into a shared helper that picks the executor, since the same if/else repeats many times in this file and across the project. That is a larger refactor, though. It would change call sites and how each task is built, and the point here is to rename a constant without touching control flow. So I'm leaving every branch in place and changing only the operand of each comparison. The dialog line keeps its "HONEYCOMB = 11" comment. It is now redundant but harmless, and I'd rather not drop a comment in a change that is meant to be mechanical.

The same pattern shows up elsewhere, and those places need the same treatment so the project stays consistent. They include MoodUploader, DashboardFragment, UpdateEntryListRunnable, ActivityMainFragment, ActivityMapsFragment, VoteCard, RatingCard, TodayInHistoryFetchTask, AudioUploadTask, ImageSelectListener, VisualiseFragment, WebLinkSaveListener, FileRenameListener and ActivityAudioRecord. In EntryListFragment the comparison against -1 with a "RESULT_OK = -1" comment becomes Activity.RESULT_OK, which needs an import of android.app.Activity there. MoodUploader already writes the fully qualified android.os.Build on the left side. If I use the short Build.VERSION_CODES on the right, that file needs an import of Build, which still needs a look. Each file I touch must already import Build, or get the import.

For edge cases, the only question is whether each comparison keeps its sense. HONEYCOMB equals 11, and every ">= 11" stays ">=" while every "< 11" stays "<". So devices at exactly API 11 still take the thread-pool path, and the white text still applies only below 11. The constant is inlined at compile time, so nothing changes at run time. There's no risk on old devices that lack newer fields, because HONEYCOMB is a compile-time int.

There's little behaviour to test. The useful checks are that the project compiles with no missing imports, that lint no longer reports the literal version checks, and that launching each menu action still starts its task on the thread pool on API 11 and above. On an emulator below 11, if one is available, the plain execute() path and the white dialog text should still be used.